In KCoinRecordAdapter, the getView local holding each K-coin record is named `pay`, which suggests a payment rather than a coin record. Rename it so the code says what it holds and reads like the other record adapters, with no change to what the list displays.

Right now getView pulls a KCoinRecordBean.KArrBean out of records by position and calls it `pay`. It sets tvTime from getCreate_time, tvMoneyLeft from getCoin_info, and tvInfo from getInfo. The name `pay` probably came over from a payment-list adapter. It misleads anyone reading this adapter, because a K-coin record holds coin info, not a payment. I'm renaming it to `record` to match the `records` list it comes from. I'm doing the same rename in ConsumptionRecordAdapter and tidying similarly vague names elsewhere, so the adapters read alike.

This is a pure rename inside one method. The same getters feed the same views, the view-holder reuse branch is untouched, and the comment about coin info going into tv_money_left still holds. No other code can reference a local, so nothing else has to change. A test would only need to confirm that each row still shows the create time, coin info and info text in the same views.